On the alerts page, a row whose change value comes back as an empty string is not bound properly: its status text can stay wrong or show the previous row's content. Every row should be bound completely, including market label and alert name, whatever its change value is.

The alerts adapter in Fragment03, CityListWithHeadersAdapter, fills a recycled ViewHolder from each DatasBean. When chg is "", the bind probably fails partway, most likely while turning the change into a number, a colour or an arrow. The remaining fields, tv_zhuantai among them, then keep whatever the holder showed before. A blank change should count as "no change to show", and the rest of the row must still be filled: the formulaCode prefix mapped to its market name ("HK-002" gives 港股) followed by the alertName. I want to guard the step that reads chg rather than catch errors around the whole bind, so one bad field cannot blank or skip the others.

The test should reuse a single holder. I bind a normal row at position 0, then the empty-change row at position 1, and assert that tv_zhuantai reads "港股- 南向资金流入". This shows the second bind overwrote the first one and finished. I pin this down at the adapter level and also through Fragment03's updateList with parsed YuJingBean JSON. To do that, alertsPage in Fragment03Test has to return the fragment instead of its view.